The media, season and episode wrapper classes implement interfaces such as BaseMedia and BaseSeason through Java-style getter and boolean methods like getPosterUrl(), isMovie() and getSeasonNumber(). Kotlin callers have to write method calls where property access would read naturally. The Kotlin code should use idiomatic property syntax (posterUrl, isMovie, seasonNumber, and so on). Every value returned must stay exactly the same, including image sizes, the season name format and the watched threshold.

Today LocalMediaWrapper overrides isMovie(), isTV(), isFavorite() and a set of getX() methods. These compute from stored fields: the poster and backdrop URLs come from the "w500" and "w780" sizes, the score from voteAverage, the progress from progressSeconds, and so on. LocalSeasonWrapper keeps seasonNumber and episodeCount as private constructor vals and exposes them through explicit getters. LocalEpisodeWrapper has isWatched(). The interfaces probably need to declare these members as vals, because the overrides must match them, so I'll convert the interfaces and the implementations together. Where the value is just a constructor field, as in the season wrapper, the constructor parameter can become the override itself. The rest get `override val ... get() =` with the same expression. I'll use computed getters rather than initialized vals so nothing is evaluated at construction and values still follow the fields. This also keeps the data class equality and Parcelable behaviour unchanged. toggleFavorite stays a suspend function because a property can't be one.

Every call site that uses the old method form, Kotlin or Java, probably needs updating. From Java, the names getPosterUrl() and isMovie() should still resolve through Kotlin's getter naming, but that needs checking. Tests should confirm these things still hold: isMovie is true only for "movie", posterUrl uses "w500" while detailPosterUrl uses "original", seasonName reads "Season 2" for season 2, and isWatched is true at 0.01 and false when the fraction is null. I'm also widening some DetailArtworkView fields to internal, probably so tests can inspect its loading state.